The conversation list and the conversation item view have three related problems. An attachment whose source has no dot in it crashes the screen, because the file type is cut at an invalid index. The absence/medical request status label appears on conversations that are not absence or medical-instruction requests, just because a status value is present. A message whose only attachment is a video hides the attachment label entirely. Attachments without an extension should render without crashing, the status label should appear only on the relevant conversations, and video-only messages should keep their attachment label.

Right now the file type is worked out with `fileType?.lastIndexOf(".") ?: 0`. The elvis only covers a null source. When the source is non-null but has no dot, `lastIndexOf` returns -1 and `substring(-1, length)` throws. This happens in both attachment branches. I want to clamp the index with `coerceAtLeast(0)` instead of adding a separate no-dot branch, because it keeps the expression one line and matches the existing fallback of 0. With no dot, the whole source, lowercased, becomes the "extension". It probably matches none of the known types, so whatever default `inboxMapAttachmentLabelDrawable` applies still needs a look. The same pattern exists in `InboxAdapter` and has to get the same clamp there.

The status label's visibility depends only on `requestStatus != null`. Any conversation carrying a status therefore shows it, even when it is not a request. I'll also gate it on `isRequestAbsenceOrMedicalInstruction`, which this view already has for that purpose. The adapter's matching line needs its own extra condition.

In the final else branch, both the size label and the attachment label are hidden unconditionally. A message with only a video then loses its label. I'll make the label's visibility depend on `firstVideo != null` and keep hiding the size label. It is worth checking that the label text is set sensibly on that path, since this branch does not set it.

Tests should cover three cases. A source without a dot must not throw. A source like "files/Report.PDF" must still yield ".pdf". The status label must stay hidden when a status exists but the conversation is not an absence or medical request.